The profile edit screen no longer compiles against the current ModifyUserInfoUtils and BaseObserver/ResponseCallBack APIs. It needs to build again while behaving exactly as before: it still loads the user's info and still updates the background image after upload.

Right now onCreate reads the cached user info as the property ModifyUserInfoUtils.mMineInfo, right after ModifyUserInfoUtils.initView(this). That property form probably no longer resolves, likely because the value is only reachable through a static getter. So I'll call getMMineInfo() directly and keep the same order, initView first and the read after, since the comment depends on it. A null result still skips initView(it). EditSignActivity and EditNickNameActivity read it the same way and need the same fix.

The background upload passes a ResponseCallBack<BaseModel<String?>> to BaseObserver. Its type argument probably has to match the Observable's BaseModel<String> exactly, and the nullable argument breaks inference. Dropping the inner nullability lines it up. The callback parameter stays nullable, so the t?.let guard still handles a missing body. ChatActivity, DetectActivity and UpLoadVideoActivity have similar nullable type arguments to fix. A check should confirm the build passes and the background still loads after a successful upload.